Two problems in the run panel's tab handling and warning prompt. First, when a pattern library or pattern-sort library that already has a tab is reloaded, the wrong panel can be refreshed. The tab is found by its title, but the panel that gets updated is chosen by library position in a separate list, and that list can drift out of step with the libraries. Second, if a warning dialog is closed with the window's close control instead of OK, no later warnings ever appear. Reloads should refresh the tab that was matched, and warnings should appear again after any kind of close.

In both refresh branches the code searches the tabs by title and keeps the match in foundTabIndex. It then ignores that index and fetches the panel with patternLibPanels_.get(libNum) or patternSortViewerPanels_.get(libNum). The old comments already admit the weakness. This only works if those vectors hold exactly one panel per library, in the same order as getPatternLibs(). They are cleared only when no pattern libraries remain, so once libraries are added, removed or reordered, libNum can point at the wrong panel or past the end of the vector. The simplest fix is to take the panel straight from the tab that matched, with getComponentAt(foundTabIndex), cast to PatternDatabasePanel or PatternSortDatabaseViewer. That ties the refresh to what the user actually sees. I'm not rebuilding the vectors to keep them in sync, because the tab itself is already the source of truth. Whether the vectors still need to exist for other uses is something I still need to check.

The warning prompt sets warningPromptDisplayed_ to true and, according to its comment, only the OK button resets it. The dialog uses DISPOSE_ON_CLOSE, so closing it from the title bar disposes it without clearing the flag, and every later showWarningPrompt call is silently dropped. I'll add a WindowAdapter whose windowClosed clears the flag. Disposing the dialog fires windowClosed, so this covers both the close control and the OK path, provided OK also disposes the dialog. I'll confirm that. Having the OK handler clear the flag as well does no harm.

The same code appears in another file, so both copies need the same change and the WindowAdapter and WindowEvent imports. Tests should cover three things: reloading a library whose tab sits at a different position from its libNum updates that tab's panel; the pattern-sort viewer behaves the same way; and after a warning dialog is closed through the window close, a new warning is shown.